The shared utilities package is spelled "kernal" instead of "kernel", and its generic pool class has a vague name. Fix the package spelling and give the pool a clearer name, and keep HeartView's shared pool of 30 working the same.

HeartView imports PoolUtils from com.sohu.focus.live.kernal.utils and keeps one static PoolUtils.Pool<HeartView> of capacity 30, shared by all instances. The utilities now live in com.sohu.focus.live.kernel.utils, and the nested class is ObjectPool. So I have to fix the import and the field's type and constructor together, or the file won't compile. The new ObjectPool takes maxSize in its constructor, so passing 30 keeps the capacity.

ObjectPool's behavior is worth checking. acquire() returns null when the pool is empty. release() returns false when the pool is full or already holds the object. Whatever in HeartView calls acquire or release probably needs a look, to confirm it handles a null acquire and still matches what the old Pool did. Other classes that import the misspelled package probably need the same rename. A test should confirm that HeartView objects are reused through the pool, that it never holds more than 30, and that releasing the same view twice is rejected.